Two expanded playbar tests, ExpandedPlaybarActivityTest and ExpandedPlaybarReworkTest, each carry their own identical copy of the code that measures how far each seek-button press moves the player. Keeping two copies in step is error-prone. Any fix to the timing or measurement has to be made twice. The tests should share one way of measuring seek steps and behave exactly as they do now.

In both tests, after the play button pauses playback, the test attaches a Player.Listener to the device. The listener records new.positionMs minus old.positionMs for every position discontinuity whose reason is DISCONTINUITY_REASON_SEEK. The test then clicks forward, waits until one step is recorded, clicks back, waits for a second step, removes the listener and copies the list into seeks. Only the click actions differ: a view performClick in one test and a Compose click on labelled("Skip forward 30 seconds") / labelled("Skip back 10 seconds") in the other. The accompanying comment explains why the step is taken from the seek report itself: the position may keep moving by playing until the pause reaches it.

I'll move this into PlaybarTestSupport as a helper that takes the player and a vararg of click lambdas. It runs each click and waits, using the existing whileWaiting, until steps.size exceeds that click's index. Passing the clicks as lambdas lets both the View and Compose tests use it, and the vararg covers any number of seeks rather than hardcoding two. The explanatory comment moves to the helper's doc. Each test then needs the seekSteps import, and PlaybarTestSupport needs the media3 Player import. Probably the Player import in the test files becomes unused, which I should check. The existing assertions on seeks stay as they are and keep pinning down the forward and back steps, in order.